Cancelling an overdue debt with a repayment currently records the cancellation, but the repayment benefit rows written for it do not carry the debt book number. Reports then cannot trace a benefit back to its debt. Real debt book numbers also have the form "6503/101-A00031/69", and the tests only use short numeric numbers. Every repay benefit row should record the full debt book number.

The debt-cancel test now sends only a string array ("B", book, type). It checks the cancel and repay numbers that come back and the debtBook and repayBook fields in cancelbook@ovdebt. It uses "000123" as the book. Nothing checks what happens when the fee rows for a repay cancellation are submitted. So the link from the repaybenefit record of the current year back to the debt book is untested, and may not be written at all. I am switching the test to a realistic book, "6503/101-A00031/69". Slashes and a dash in the value should survive storage and key handling. The related BlRePayBenefit test currently reads a short numeric book, "000002", from a prior year's file.

The test needs the current year's repaybenefit file to exist, so I create it with Data.put under the year taken from DateInfo.sysDate(). It then submits an ArrayList. The first row holds the cancel number C00001 and the debt book. The second row is a payee detail row, probably name, amount, date, receipt number, person id and branch. The test asserts status 0. It then reads the row keyed by the cancel number, padded with spaces, followed by P0000101, and asserts its debtBookNo equals the book. How the task handles list input and fills debtBookNo still needs a look in the task itself. The existing checks on the V type and on the invalid "X" type stay as they are.